The EOS wallet setup chain is written with single-letter RxJava calls (c, d, h, n) and references CompletableEmpty.a directly. A reader cannot tell what each step does or in what order things happen. Rewrite the chain with the standard, readable RxJava operator names so the flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today setEosWallet sets the auto-update flag on eosGateway. It then removes tokens in group 999 and takes the current token list once from observeTokens. When the list is not empty and autoUpdate is true, it removes the tokens for the first wallet's accountName through elbeVikGateway. If the list is empty or autoUpdate is false, it completes with an empty Completable. A final Action then runs when the chain completes. All of this hides behind opaque calls, so the chain reads as noise. From their positions I read c as andThen between Completables, d as andThen into a Single, n as firstOrError, and the first h as flatMapCompletable. The trailing h that takes an Action must be doOnComplete, and CompletableEmpty.a should be Completable.complete().

I am mapping names one-to-one and not restructuring the chain. The comments record that only the first wallet is cleared and that the Action sits after the branch, not inside either branch, and a one-to-one rename keeps both of those facts. The same renaming probably has to be applied in the other call sites that use these short names, such as WalletRemover, which calls setEosWallet(true). A test should check four things. Group 999 is removed before the token snapshot is taken. Only the first wallet's account is cleared. An empty list or autoUpdate false skips that removal. The Action runs on completion in both branches.